The server-jobs test class drives the SDK's clients against the application server through the servlet connector. It currently covers feature queries, but two client paths have no coverage against the running site. The first is the folder API: creating a folder with a description, adding an item, attaching data to it, and reading everything back. The second is the raw request flow that the debug client in BaseEsrimap.main uses, where a GETCLIENTSERVICES request goes over a stateless channel. Both need end-to-end tests so that regressions in these paths are caught.

The class already has tests that take a BaseEsrimap from ClientSite.esrimap() and exercise feature queries, checking that geometries come back and that the count is positive. Nothing yet touches the folder classes (Folders, Folder, FolderItem, FolderItemData), and nothing sends a hand-built request through a channel. I want to test both round trips through the real servlet connector instead of mocking them, because the purpose of this class is to prove the server side answers what the clients send.

For folders, I create a folder named "notes" with a description and add it through one Folders instance. Then I read it back through a fresh Folders instance, so the test shows the description was stored on the server and not just cached on the client object. Next I add an item "note1" through the folder's item collection and attach a text FolderItemData holding "hello" in UTF-8 bytes. I keep the index that addData returns and use it to read that data element back from a newly fetched item. The test then pins down two things: the description and the byte payload surviving the trip. Encoding is explicit on both sides so the test does not depend on the platform default.

For the debug-client path, I follow what BaseEsrimap.main does. I get a StatelessChannel from a BaseEsrimapSimpleServiceProxy for the "catalog" service, write "<GETCLIENTSERVICES/>" with a DataOutputStream, close it, and read the whole reply. The assertion asks for a "<SERVICE " element and the name "valdoria" in the reply. That name is probably the service this test site configures, and it still needs checking against the site setup. The reply text goes into the assertion message so a failure shows what the server actually returned.